TranslatorActivity calls its third-party libraries (the JSON parser, the multi-type RecyclerView adapter, the image selector and the image compressor) and its own toolbar and bottom menu through short, unclear names such as e_2, f_2, b_2, k(), a() and g(). Nobody can tell what a call does without digging through the libraries, and the code cannot build against their published APIs. I want the activity to use each library's real, documented names, with behaviour exactly as it is today: same request codes, picker settings, compression settings and result handling. Sibling screens that use these libraries need the same treatment.

Today the activity gets its work done through calls I cannot read at a glance. It builds an adapter with `new f_2()`, registers TranslationItem with `f(...).b(...).a(...)`, and feeds it rows with `i(items)`. The three translation callbacks parse responses with `new e_2()` and `k(message, Class)`. The camera and album flows run through `e.e.a.g.b_2` builders. The compressor is assembled from `i.b.a` classes, and its listener reports failure through a method called `a(Throwable)`. Each one works, but each forces a trip into the library to learn what it means.

The real APIs are known, so I'll map each call to its named counterpart and change nothing else. Gson's `fromJson` replaces `k`. MultiTypeAdapter's `register`, `to` and `withClassLinker` replace the adapter chain, and `setItems` replaces `i`. The toolbar gets `showSearchTitle` and `setActivity`, and the bottom menu gets `createIntent`. ImageSelector's builder gets `onlyTakePhoto`, `useCamera`, `setViewImage`, `setSingle`, `setMaxSelectCount`, `setCrop` and `start`, and `clearCache` handles cleanup in onDestroy. The compression library gets `Compress.Companion.with`, `setTargetDir`, `setQuality`, `Strategies.INSTANCE.compressor()`, `strategy`, `setCompressListener`, `onError` and `launch`. I could wrap these libraries behind a small app-level helper instead. That would be a refactor on top of a rename, though, and the sibling screens call the same libraries directly, so matching them keeps the codebase consistent.

The work is in getting each mapping exactly right, because the argument values carry the behaviour. The album picker must still be single-select with a limit of 1, camera on, image viewing off, crop on, and request code 32. The camera-only path must still use request code 33, and the menu must still open with code 31. Compression must still write to `DataKeeper.getCompressJpgFileAbsolutePath()` at quality 80, the directory onDestroy deletes. The class linker must still send mode 1 rows to TranslationRightAdapter and every other mode to the left one.

Some edge cases need to hold. In each translation callback, a non-zero errCode still only hides the loading dialog, while a parse exception still shows the retry toast. Swapping `k` for `fromJson` has to keep the exception path the same, so I'll leave the try block as it is. In requestPermissionsAndPick, index 0 and index 1 still branch to their two flows, and any other index still does nothing. The renamed `onError` has to actually override the library's listener method, or compression failures will stop hiding the dialog silently. I'll keep `@Override` on it so the compiler catches a mismatch.

Other screens use the same libraries through the same kind of names. OnlineComplaintFragment compresses photos and opens the picker this way, and its ViewModel lookup needs `ViewModelProviders.of(...).get(...)`. ImagePreviewActivity has the same picker, camera and cache-clearing calls, plus its layout override and transition call. UesrInfoActivity needs to move to the library's ImageSelector and compression classes. All of these should change together. Any remaining references to the old unclear names elsewhere probably need the same pass, and I'll grep to confirm.

For tests, the main check is that everything compiles against the real library artifacts. I'd also pin down behaviour that could drift. TranTextResult and TranImageResult JSON should parse with errCode 0 and add rows, and a non-zero errCode should add no row. A mode 1 item should resolve to the right-hand adapter and a mode 0 item to the left. The seed row should render on the left. On a device, I'd confirm that the picker opens with a limit of 1 and crop, and that compressed output lands in the compress directory.